Several Android activities pass bare integers where the framework has named constants: `getSharedPreferences("User", 0)`, `Toast.makeText(..., 0)`, and a literal `1` for the image selector's `select_count_mode`. Readers have to rely on comments, or on knowing the constant values, to see what these mean. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In the login activity, `getSharedPreferences("User", 0)` is called in two places. One is where `isFirst` is stored after the `login` extra equals "1". The other is where the profile fields from the `user` JSON object are saved. The failed-login toast also passes `0` as its duration, and an inline comment explains that 0 means `Toast.LENGTH_SHORT`. I'm replacing the literals with `Activity.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. These are the constants the literals stand for, so storage mode and toast length stay the same. The comment that only decoded the number then has no purpose and goes away. Other comments stay, such as the one about profile fields being saved before the chat login.

The same pattern appears in the release, address and message activities. In the release activity, the literal `1` for `select_count_mode` becomes `MultiImageSelectorActivity.MODE_MULTI`. I should confirm that constant equals 1 before relying on it. Other files probably need the same sweep, and I'll search for them. There is no behaviour to test beyond the build succeeding. A quick check that the "User" preferences still read back the saved values is enough.